The ASN.1 type for PrintableString values still has the opaque name sprNHa. Code in this class and in sibling classes (the parser, the dumper, NamedVersion) is therefore hard to read and maintain. It should carry a descriptive name everywhere, and behaviour should not change.

In sprwba, the constructor that takes a string wraps it in sprNHa after the length check. The spr__ method reports whether spr___3 is that type, and spr___17 casts to it to read the text. The factory branch also tests for it and converts it with spr___69. The same class name runs through the tag-19 case in sprbGa, the dumper sprnea, sprcEa and NamedVersion. Sibling types such as sprQHa, the generalized time type, are getting readable names in the same pass.

I'm renaming the class to Asn1PrintableString and updating every reference, not adding an alias or subclass. A subclass would break the instanceof checks, because objects built by the parser and by other callers could be either type. The rename has to reach every file at once, or the build fails. Other callers not yet updated still need a look. Tests should pin down that a string handed to sprwba comes back unchanged through spr___17, that spr__ returns true for it, and that tag 19 still parses to the renamed type.